The stats requestor crashes in its success callbacks when the server answers with an empty body. Logging `response.body().toString()` throws a NullPointerException. Stat calls whose response carries no body should log the result and finish normally, so the app does not crash.

In `CommonStatApiRequestor`, both `onResponse` callbacks (the `Call<String>` one and the `Call<ResponseBody>` one) log `response.body().toString()` before calling `logInfo.removeLogInfo(...)`. Retrofit's `body()` returns null for non-2xx responses, and probably also for empty 204-style replies. In those cases the dereference throws inside the callback. The pending log entry then never gets removed, and the app can crash on a logging line. The active-user callback dereferences the body twice: once for the tag log and once in the " Active User response :" line that also prints `isSuccessful()`.

I'll switch every one of these to `String.valueOf(response.body())`, which prints "null" instead of throwing. That is smaller than adding a null check or branching on `isSuccessful()`, and it keeps the log text the same when a body exists. I am deliberately not branching on success here: `removeLogInfo` will now run for unsuccessful responses too, where today the throw skips it. A test should send a mocked error or empty response through both callbacks and check that no exception occurs and that the tags LAST_ACCESS_TAG and STATS_ACTIVE_USER_TAG are removed.